Playback control from outside the app misbehaves in several ways. While a call holds audio focus, pressing play on a headset or lock screen still starts music. One press of a headset's next or previous button skips two songs. If a controller seeks while playback is paused, resuming ignores the seek and starts from the old spot, and seeking after the player is gone for good crashes. Restarting playback also leaves the old media session and player unreleased. Play should respect audio focus, buttons should skip once, seeks should stick, and old resources should be freed.

In the start path of `MediaPlayerService`, when `requestAudioFocus()` fails the code calls `stopSelf()` but then carries on. It builds the session, or it replaces the player, so music starts even though the system refused focus. That is the playing-during-a-call bug. The fix is to return right after `stopSelf()`. A refused focus request then leaves nothing playing, and the service can still be started again when focus is available.

Restarting playback leaks in two places. `mediaSessionManager` is null after `stop()`, so `initMediaSession()` creates a fresh `MediaSessionCompat` over the one `stop()` kept and never releases it. Both sessions stay live and can both receive controller callbacks. I release the old session before creating the new one. In the other branch the existing player gets `reset()` and then `initMediaPlayer()` replaces it, so the old instance is dropped without ever being released. Calling `release()` there is the right call, because reset would only matter if we reused the object, and we never do.

The double skip comes from `onMediaButtonEvent`. Our switch acts only on `ACTION_UP`, on purpose, but every event then goes to `super.onMediaButtonEvent`. The default handling acts on key press, so next and previous run once on down and once on up. I could drop our handling and rely on the default, but then each press is handled on key down, unlike every other button here. Returning true for `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS` on both actions keeps those two keys away from the default handling. The other keys still reach super as before.

`onSeekTo` calls `mediaPlayer.seekTo` directly. A comment even notes that this leaves `resumePosition` untouched, so seeking while paused is undone on resume. It also fails with a null player after a permanent focus loss. I could patch both in the callback, but the service's own `seekTo(int)` already updates `resumePosition` and skips a null player. The comment in the new code relies on that, and I should confirm the method really does both before depending on it. Routing the callback through that method keeps one seek path.

The tests need to cover all of this through the system side of the session, which is the `mCbStub` object reached by reflection. I pull the existing reflective `onPlay` call into a small helper, add one for `onSeekTo`, and treat a null `mCallback` on the framework session as "released". In the existing play test I make the shadow `AudioManager` refuse the next focus request, press play, and assert nothing plays. Then I grant focus, press play again, and assert the song plays and the earlier session is released. A new test sends down and up `KEYCODE_MEDIA_NEXT` through `onMediaButton` and expects "Three" after "One", with the first player's shadow in `END` state. It then covers a transient focus loss and resume near the paused position, a seek to 40000 while paused followed by play landing there within a second, and a seek after `AUDIOFOCUS_LOSS` that must not crash and leaves playback stopped.

One more path worth pinning down is an `ACTION_START` that carries the playlist but no index. The test expects the service to stop, both on a fresh start and while a song is playing. In the playing case it also expects the session to be released, playing to end, and the service abandoned as the audio focus listener. I still need to look over the code around the stop and release path to be sure it does all of that, and I'll adjust it if the test shows otherwise.